On the map page, tapping "drinking water" jumps straight to the nearby view instead of the drinking-water page. After switching between the map views, zooming in past the threshold no longer brings back air stations or individual pollution sources, so users lose the detail layer.

The drinking-water click handler calls MyAroundActivity.startWater. I am pointing it at DrinkingWaterActivity.start instead. The nearby view stays reachable because the "my around" button in DrinkingWaterFragment, which is no longer a TODO, already calls MyAroundActivity.startWater.

The method that swaps overlays sets overlay, visibility and dataType, but it leaves isAirLoaded, isAirStationLoaded, isPollutionNumLoaded and isPollutionLoaded as they are. These flags probably guard the reload when the scale crosses 971637. They still describe the previous view, so after a switch the scale handler probably thinks the detail layer is already loaded and skips it. I could clear every flag, but that would probably trigger a needless reload of the overview. Each view really does open on its overview, so I set the overview flags (isAirLoaded, isPollutionNumLoaded) to true and the detail flags (isAirStationLoaded, isPollutionLoaded) to false. That matches what is actually on screen.

A test should switch views while zoomed in, then cross the threshold, and check that stations or single sources load. Zooming back out should still show the overview without a duplicate fetch. I still need to check how the scale listener reads these flags.